Saving a note from the word detail screen's "Add Note" dialog goes through a vaguely named callback. It stores the activity as an untyped object plus a mode number, and the save task has to cast that object back to WordDetailActivity. The edit-note path works the same way. Both callbacks should be clearly named and typed, so wiring them to the wrong object is a compile error instead of a runtime cast failure.

Right now SaveNoteTask holds an s2.h_2, which keeps the context in `Object b` alongside an `int mode`. Both the save branch and the default branch cast `properties.b` to WordDetailActivity to reach the DAO or `notesAdapter`. Per its own comment, only mode 10 is built, so the mode field carries nothing, and the cast only holds because every caller happens to pass the activity. I'll replace it with an AddNoteCallback that takes a WordDetailActivity field and drop the mode. SaveNoteTask then reads `properties.activity` directly. Keeping the generic class and adding a typed getter would still let it be built with the wrong object, so I'm not doing that. While moving it, I'll swap the numeric view ids for `R.id.note_edit_title` and `R.id.note_edit_text`.

The edit path gets the same treatment. r1.j_2 becomes EditNoteCallback, which holds the activity, the note and a mode. The mode stays because BackgroundTask dispatches on it. The trailing `false` argument looks unused, but that still needs a check. BackgroundTask, AddNoteClickListener and NoteViewHolder must be updated to match. A test should confirm that adding a note writes it and appends it to the adapter exactly once, and that a note already in the list is not added again.